In the video-picking path of the expert-question fragment, the column array passed to the content resolver query is named `pojo`, which misleads readers about what it holds. It should have a name that says it is the query projection. Behaviour must stay exactly the same.

In `afterChooseVideo`, the code first asks `ChoosePhotoUtil.getPath` for the file path. If that returns null or an empty string, it falls back to querying the content resolver with the picked `uri` and a single-column array holding `MediaStore.Images.Media.DATA`. It then reads the path from that column. The array is called `pojo`, which suggests a plain data object, not the list of columns the query should return. `projection` is the usual name for this argument of `query`, so renaming it makes the fallback readable at a glance. The same kind of cleanup is happening in other classes, such as `cV` becoming `savedVersion` and `num` becoming `origin`.

The variable is local. Only its declaration and the `query` call use it, so those two places change together and nothing outside the method is affected. I am deliberately not touching anything else in the method. The `colunm_index` spelling and the missing null check on the cursor stay as they are, so this stays a pure rename. No new test is needed beyond confirming that the class still compiles and that picking a video still yields the same path.